The multi-purpose callback class behind conversion progress, the toolbar menu and the browser's bottom navigation still refers to its collaborators by short, unclear names. The time parser, the permission and colour helpers, the notification builder and poster, the menu callback and menu model, and the browser activity's web view field are all named this way. Neighbouring code now uses descriptive names for the same pieces, so this class no longer lines up with them and is hard to follow. It should use the same names everywhere, with every behaviour left exactly as it is.

This class serves many callbacks. D records the kind and E holds the one collaborator, which each method casts to the type it needs. Three paths matter here. The conversion progress path parses a time string with lb_2.l, divides it by the job's duration and clamps the result into progress. It builds the notification through HvidFFmpegService.buildNotification into an f0.s_2, posts it through an f0.l0_2 only when s9_2.a returns 0 for POST_NOTIFICATIONS, and then sends the broadcast either way. The menu methods t and v take an n.o_2 and, for kind 3, forward to the toolbar's u0 typed as n.m_2. The default branch of t drives WvqwertActivityQw through its webView field and reads the accent colour with s9_2.b.

The need comes from the surrounding code. Other files have moved these pieces to descriptive names. ConversionResultTask already builds a NotificationBuilder, posts it through a NotificationPoster and checks ColorUtils.checkSelfPermission. The new navigation listener reaches the browser through activity.mainWebView. This class still uses the old names, so it probably no longer compiles against them, and it reads inconsistently next to code that does the same job.

I am doing a straight rename of references. I am not restructuring the class, even though it invites that: a single type holding an untyped E for many kinds, where the wrong method throws ClassCastException. Splitting it into per-kind listeners would be cleaner, and the separate nav listener hints in that direction. But that would change which objects get registered where, and this step should only realign names. The interface list changes n.m_2 to app.util.MenuCallback. t and v take menuimpl.MenuModel. The kind 3 forwarding types Toolbar.u0 as MenuCallback, which only works if Toolbar's field was retyped the same way, so I still need to check that. One naming oddity stays: the permission check and the colour lookup both live in ColorUtils. That is unclear, but it matches what ConversionResultTask already calls.

On the progress path the arithmetic must stay identical. The code takes the floor of the parsed time over duration times 1.0F, times 100. A result over 100 clamps to 100. A negative result leaves progress where it was. A zero duration gives Infinity, which clamps to 100, or NaN, which casts to 0. Only the parser's name changes, to FileUtils.parseTimeMs, so these edge cases carry over only if it returns the same values as lb_2.l did. In the nav branch, up, back and forward must still scroll to the top, go back and go forward on the same web view, now reached as mainWebView. The method still returns true whenever a listener exists, even for items that no branch handles.

Other things need a look. The local variable named notification has the same spelling as the notification package in its type. That package is probably still resolved as a type in the declaration, but I should confirm it compiles. The @Override comments still say n.m_2; they are only comments, but they will now mislead and are worth updating. Any other implementer or caller of the old menu callback and menu model types has to move too.

A test should pin the progress mapping: 45 against a duration of 60 gives 75, a value over the duration clamps to 100, and a negative value leaves progress unchanged. It should check that the notification is posted only when the permission check returns 0, while the broadcast goes out either way. It should also confirm that kind 3 forwards t and v to the toolbar's callback, and that the up, back and forward items reach the activity's web view.